In the free crop editor, the controls work before the picture has finished loading. Releasing the blur seek bar or tapping undo or redo at that point can crash the screen, and so can starting a save, because there is no crop view yet to act on. Until the image arrives, these controls should simply do nothing. Editors with slow-loading images should not crash.

Today, onStopTrackingTouch on the blur seek bar always starts a new ImageFilterTask on sourceBitmap. The undo and redo click listeners call freeCropView.undo() and freeCropView.redo() directly. The save task's onPreExecute calls viewRef.get().getHolder() without checking anything. freeCropView is probably created only once the first bitmap comes back through onBitmapReady, so any of these actions taken before then hits a null view. The weak reference can also come back empty.

The simplest fix is to guard each entry point. The seek-bar release returns early when freeCropView is null, because there is nothing to re-blur into. Undo and redo become no-ops. onPreExecute reads the reference once and leaves holderBitmap null when the view is missing. Disabling the controls until load would mean tracking enable state in several places, so I prefer guards. The same treatment is going into the sibling editors and EdgeBlurView. Whatever consumes holderBitmap in doInBackground or onPostExecute still needs a look to confirm it copes with null. Tests should cover pressing undo, redo, the seek bar and save before the image loads, with no crash and no task started.